Several Robolectric test classes, MyWorksFragmentTest among them, each repeat the same setup: start a local backend server on a free port before every test, point the request layer at it, and stop it afterwards. A few also copy a small polling helper. The boilerplate should live in one shared place so a test class can get a running backend with a single declaration. Then the copies can no longer drift apart.

Right now MyWorksFragmentTest holds a BackendServer field, starts it in a @Before with BackendServer.start(0), passes its baseUrl to RequestManager.setBaseUrl, and stops it in an @After. SearchActivityTest, ModuleEventFinishActivityTest, StartEntriesTest, ThemeDetailActivityTest and ModuleScreensTest carry the same block. ModuleScreensTest also has a private waitFor(BooleanSupplier) loop that sleeps and idles the main looper until a condition holds or ten seconds pass. I could move the block into a common base class. A JUnit rule is better here, because a rule composes and needs no change to the class hierarchy. So I'll write a BackendRule that does the start, set-URL and stop work, and expose waitFor as a static method on it so ModuleScreensTest can drop its copy.

In this file the change is small. The Before/After methods and the server field go, along with the imports of BackendServer, RequestManager, After and Before, and a public final @Rule field of type BackendRule takes their place. The local idle() helper stays as it is. The rule must still stop the server if a test fails, which an after hook in ExternalResource does. The existing tests should pass unchanged, which shows that the rule wires the base URL before each test runs.